A locker layout that has no security input view crashes as soon as it draws. When a layout has nothing with the unlock_security id, getSecureInput() returns null. The horizontal-scroll unlock layout then dereferences that null in dispatchDraw while it applies the dimming alpha, so the whole locker screen fails. Layouts without a secure input should be supported. Such a layout should draw normally with only the dimming applied, and a test should keep this from breaking again.

In dispatchDraw, HScrollUnlockLayout sets the alpha on dimmDrawable and then on secureInput's background before calling super.dispatchDraw. It assumes secureInput is always present. That field is null when the inflated layout has no view for the security id, and getSecureInput() returning null confirms this. So the first draw throws a NullPointerException. The fix I want is the smallest one: guard only the background alpha call with a null check. The dimming still applies and super.dispatchDraw still runs. I'd rather not add a fallback view or require the id at inflation time. A missing secure input is a valid setup, and drawing should simply skip the part that has nothing to act on. Other places that touch secureInput probably carry the same assumption and still need a look, but drawing is the path that crashes right away.

The test needs a layout that really lacks the security view, and I don't want to add a separate resource just for that. I can inflate simple_layout through a cloned LayoutInflater whose Factory2 checks each element's android:id attribute. When the id matches the one I want gone, the factory returns a plain FrameLayout with no id. Otherwise it returns null so normal inflation continues. The resulting view then has nothing with unlock_security, so the secure input lookup comes back null. I'll keep this as a static helper so other tests can remove different views the same way.

The test should first assert that getSecureInput() is null, which proves the setup is right. Then it calls draw on a one-by-one ARGB_8888 bitmap canvas. The draw must complete without throwing, and that completion is the behaviour I'm pinning down.